Caption numbering and counting break in three situations. If a page body fails to parse, the stored figure, table and equation counts are overwritten with whatever partial lists were collected, usually zero. Appendices labelled with a digit instead of a letter come out as large plain numbers such as 549.x rather than as the appendix label. Pages that sit at the top level of a space, with no parent and not being the home page, crash chapter lookup with a null-pointer error. Each case should leave counts intact, number appendices correctly, or treat the page as its own chapter.

Today `loadPage` swallows an `XhtmlException` after logging it and returns normally. `updateObjectCount` then calls `updateFigureCount`, `updateTableCount` and `updateEquationCount`, which store the list sizes as counts, even though the lists are incomplete. A transient parse failure therefore silently resets the stored counts. I want `loadPage` to report success or failure as a boolean, and `updateObjectCount` to return early on failure so the previously stored counts survive. Other callers of `loadPage` still need a look, but a void-to-boolean change doesn't break them at compile time.

The appendix check treats a chapter number as an appendix code only from `500 + 60` upward. Per the comment, 'Appendix B: Data' encodes as 66 + 500, so letters work. A digit label, however, probably encodes as '0'..'9' plus 500, which is 548 to 557. That sits below 560 and prints as a plain number. Lowering the bound to `500 + '0'` makes digit codes print as their character too. A genuine chapter number of 548 or more would now be read as an appendix, and while numbers of 560 and up already were, numbers from 548 to 559 were not. That risk is new only for 548 to 559, and it's unrealistic anyway. I'll also update the comment so it states the real bound.

Both chapter-climbing loops call `p.getParent().isHomePage()` unconditionally. For a non-home page whose parent is null, the very first iteration throws. Adding a null check on the parent to each loop stops the climb at the top-level page, so the page itself acts as the chapter. I'm not adding a separate early branch for orphans, because the code after the loop already works from `p`, and stopping there keeps that code unchanged. The sibling-position logic that follows may behave oddly when `p` has no parent, and I'll check it.

Tests should cover three cases. When a page throws `XhtmlException`, `updateObjectCount` should leave earlier stored counts untouched and `loadPage` should return false. An appendix whose code falls between 548 and 559 should produce a character label rather than a number. A top-level page with no parent should resolve a chapter without throwing, in both methods that climb the hierarchy.